The content-download test does too much. After it checks that the start fetches the base config and its content files, it also drives the next start's rules engine to fetch and keep the served program. To do that it forces the database into a ready, plain mode and polls shared preferences in a loop. This makes the test slow, timing-dependent and tied to database internals that have nothing to do with the content feed. The test should only check that the downloaded base config reaches the next start's dashboard, where the interactive manual opens the served manual.

Right now the test serves the base config, the content files and a program body at "programs/served" from the local server, then checks that the articles and programs files were written. It then sets DatabaseManager ready, sets RealtimeDbManager to encrypted, and starts the dashboard. It loops up to 200 times, idling and sleeping 50 ms each time, until the "RTE" shared preferences hold "served", and asserts the exact program JSON. Last, it launches the interactive-manual deep link through DashboardGlobalManager and looks at the started activity. The middle part tests the rules engine and database setup, not the content feed the class describes. It depends on singleton flags set across tests and on a wall-clock wait.

I'll remove the whole rules-engine section. That means the program body served at "programs/served", the two database flag calls, the polling loop, and the assertion on the kept program. With them go the DatabaseManager and RealtimeDbManager imports. I'm not trying to make the polling more robust, for example with a longer wait or a latch. The behaviour it covers belongs in a rules-engine test, if one is wanted. I'll keep the dashboard start, since the manual check needs it, and update its comment to say the dashboard is launched with the downloaded base config. SharedPreferences may now be unused in this file, so that import needs a look. The same goes for assertEquals if nothing else uses it.

After this, the test should pin down two things: the base config and content files download over the local server, and the served program's URL from that config is what the interactive manual opens. Something to check is whether startDashboard on its own, without the database flags set, still reaches the point where the listener is a DashboardGlobalManager.